The handler for the "find user" result no longer lines up with the subscription view model. It resets a find state that the view model does not publish on, and it dismisses loading through an unclear `j` call. After a lookup, the spinner and the lookup state should reliably return to dismissed and idle, whether the lookup succeeds or fails.

Right now `FindResultHandler` dismisses loading with `loadingState.j(LoadingState.Dismiss)` and clears `findState` in both the `Success` and `Failure` branches. In the view model, `loadingState` is a `MutableLiveData<LoadingState>`, so I should assign `.value` directly. `findUser` publishes its result, and its 190003 error, on `userState`. That means `userState` is the flow to reset to `ApiResult.Idle(null, null, null)`. Resetting anything else would leave the old result in place, and an observer could probably replay it. I am also changing the pattern to `is ApiResult.Failure`, because `Failure` probably has no type parameter. `SettingsRadioListenerG` already matches it that way. The same cleanup is needed in `LicenseResultHandler` and `SubscribeResultHandler`.

I am leaving the branch logic alone: the `ResFind` cast, the message dialogs, and the special handling of code 91104. A test should check that after either a success or a failure, `loadingState` is `Dismiss` and `userState` is `Idle`. It should also check that 91104 still takes its own path.